On the activity review list, tapping an item after the list has been filtered can open the wrong activity: the detail screen receives the activityId and tel of whichever unfiltered entry sits at that position. Tapping a row should always open the entry actually displayed there, filtered or not, so reviewers act on the right record.

Right now the onItemClick listener in ActiCheckActivity builds its bundle from dataList.get(position). When the search/filter branch runs, the adapter is given a different list via setNewData(list). The position the adapter reports then indexes into that filtered list, while the click handler indexes into dataList, so the two can disagree. A comment in that else branch already calls out this mismatch.

The fix is to read the row through the adapter itself, using ((Map) adapter.getData().get(position)) for both activityId and tel. That way whatever data the adapter currently holds is what gets opened. Keeping dataList in sync on every filter would be more fragile. Once the fix is in, the warning comment should go. TeacherEditCheckActivity and OrganCheckActivity use the same pattern, so they need the same treatment. A test should filter the list, tap a row, and check that the started intent carries that row's activityId and tel.